The feature-explanation flow ends through a method on the explanation activity called routeByMembership. The name probably does not say what the call does, which is to move the user to the final landing screen. It should be renamed to match, with no change in behaviour.

The stage handler in FeatureLoadingFragment calls featureExplanation.routeByMembership() in two places. The first is when its list condition holds. The second is when stage is 0, which the comment says means the countdown ran out with no list yet. Both places cancel the timer first. FeatureExplorerFragment makes the same call through explanationActivity. Readers probably take the method to branch on membership, when the callers only want the closing screen. So I rename it on the activity and update every caller together. I am not adding a wrapper under the old name, because that would keep the misleading name in use.

The timer cancel and the stage checks stay exactly as they are. A stage that is neither 0 nor 10 still does nothing. I also make the onCreateView return explicit as binding.root as View?. That has no effect when it runs. Other call sites of the old name still need a project-wide search.

A test should cover both exits, list ready and countdown at 0. In each case it should check that the timer is cancelled and the landing screen opens.